When I search in the pre-order list, results from the earlier list or query stay on screen, and the new results seem to get mixed in with them. Paging state can also carry over from before. Each new search should start from a clean list on its first page.

Right now serachHttp forwards the search text to getPreOrder(1, serachMsg) but leaves mPreOrderList alone. The response handler probably appends results to that list, so rows from the old query stay visible next to the new ones. getPreOrder also never sets mPage, so a follow-up "load more" after a search would likely use whatever page was current before and not continue from page 1.

I want to clear mPreOrderList inside serachHttp before the request, and call mRecyclerViewAdapter.notifyDataSetChanged() so the empty state shows right away. I'll do this only when the list actually has items, which saves a pointless notify. I'm keeping the clear in serachHttp and out of getPreOrder, because getPreOrder is probably also used for paging, and clearing there would wipe already-loaded pages. In getPreOrder I'll set mPage = pageType so the paging counter always matches the page that was requested. That depends on how the load-more path calls it and increments mPage, which I still need to check.

A test should search twice and check that only the second query's results appear. It should then load more and check that the next page after 1 is requested.